The audio recording screen is written against strange internal names rather than the public Fragment and coroutine APIs. The root view is read from a field called `J`, view teardown hooks into a method called `w3`, and recording is started through internal coroutine classes. This makes it hard to read and maintain, and it breaks as soon as those internal names move. The fragment should use the standard AndroidX lifecycle and view accessors and the public kotlinx.coroutines API. Behaviour must stay the same: the recorder runs off the main thread, and cached views are dropped when the view is destroyed.

Right now `findCachedViewById` gets its root from the field `J`. It returns null without caching anything when that root is null. Teardown overrides `w3()`, calls `super.w3()` and then clears the view cache. When recording starts, the fragment builds a context by hand. It takes `h0.b_3`, which is probably the IO dispatcher. If the `b0_2.a` debug flag is set, it adds an `x_2` id. If no interceptor is present, it falls back to `h0.a`. It then wraps the result in an `f1` coroutine, calls `L()`, and starts the `m.g.b.a.b` block through `r.I`. All of this depends on names whose meaning is unclear, and it repeats what a single public `launch` call already does.

For the view accessors, I can use `getView()` in place of `J` and rename `w3()` to `onDestroyView()`. The null check in `findCachedViewById` stays as it is. Before a view exists, or after it is gone, the lookup still returns null and leaves the cache untouched. `onDestroyView` keeps calling super first and then clears the cache. `BaseFragment` has to expose the same name, and it should call `super.onDestroyView()` instead of setting the `H` flag directly. The other fragments that override `w3` (`WaitListStep1Fragment`, `ReportListFragment`, `ViewModelFragment`) need the same rename, or they will stop overriding anything.

For the recording start, I plan to call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, util)`. `launch` already merges the context, adds the debug id when debugging is on, and supplies the default dispatcher only when no interceptor is present. Since IO is an interceptor, the hand-written fallback has nothing left to do. I could build a `CoroutineScope` around the fragment's lifecycle, but the current code ties the coroutine to no scope at all. Using `GlobalScope` keeps the lifetime exactly as it is now. The `h.f` argument checks can stay; they are harmless.

A test should pin down three things. Starting a recording runs the recorder block on a background dispatcher. After `onDestroyView`, `findCachedViewById` looks the view up from `getView()` again. Before the view is created, the lookup returns null and caches nothing.